In MockTradeServiceImpl's response-code handling, the case that first checks `UserUtil.isVisitor(code)` repeats the same logout-and-error-dialog block as the -1031/-1030 cases. The duplicated code can drift out of sync. These codes should share one handling path, with behaviour unchanged.

Today the case just above -1031 breaks out early when `UserUtil.isVisitor(code)` is true. Otherwise it runs its own copy of the handling: when `mActivity` is not destroyed it calls `UserUtil.logout` and `LoginStatusUtil.showErrorTipDialog`, then sets `flag = true` and breaks. The -1031/-1030 branch begins with that same destroyed-check guarding the same two calls. I can't see the rest of that branch, so I need to check that it still ends with `flag = true` and a break. If it does, fall-through gives the same behaviour, and I'll add a short comment so the fall-through reads as deliberate.

I'll move the comment explaining why the dialog is guarded on `isDestroyed()` onto the shared block so it isn't lost. Tests should pin down three things: a visitor code still breaks without logging out, a non-visitor code logs out and shows the dialog with `flag` set, and a destroyed activity shows no dialog.